Across the app's Java sources, including the Twitter OAuth activity, there are many leftover debug strings. They are local variables that build messages from result codes, intents, URLs, tokens and verifiers, and then nothing ever reads them. They read as if logging happens when it doesn't. They clutter the control flow, trigger unused-variable warnings, and pay for string concatenation on hot paths such as text watchers and key handlers. I want these dead locals gone everywhere, with no change in what any activity, task or listener does.

In TwitterOAuthActivity there are several such strings. The callback-intent builder makes a message from resultcode inside its synchronized block. onActivityResult makes one from aRequestCode and aResultCode, and a second inside the request-code-0 branch. onCreate makes two from the DefaultStatus and Img_Url extras. The verifier handler makes two from sVerifier and callbackUrl. None of them is passed to Log, a toast or anything else. They are probably remnants of logging calls that were stripped out, and the strings stayed behind. The same pattern runs through TweetActivity, FBActivity, GunntamaActivity, the billing listeners, the text-limit watchers, BGDownloadService, HttpGetThreadGroup and TwitterAccessTokenTask.

One option is to restore real logging behind a debug flag. That would put tokens and verifiers into log output, and nobody has asked for logging. Deleting the locals is the smaller change. It also matches how the code already behaves. In BGDownloadService the whole `if (complete)` block exists only to build one such string, so the block goes with it. In HttpGetThreadGroup, uncaughtException becomes empty, which is what it effectively is now.

The edge case to watch is side effects inside the concatenations. Most only read fields or extras. Some call methods: exception.getMessage(), session.getState(), getChangingConfigurations() and the surfaceView.jni getters. Dropping those calls changes behaviour only if a getter has side effects, and the JNI edit getters are worth a quick look for that. I also need to confirm that no variable is referenced further down, for example strTemp in GunntamaActivity. Tests should show the result codes 4, 5 and 6 still flowing through onActivityResult to GunntamaActivity, the callback Uri and intent staying the same, and both text watchers still truncating input.